The weekly sanitation form misbehaves in several ways. Photos picked in an earlier visit to the screen reappear when it is reopened. Tapping submit repeatedly sends duplicate reports. When the server rejects a report, or the request fails, the user gets no message, and the dormitory photos are thrown away even though nothing was saved. Photo picking crashes for some gallery items that have no file path, and two captures taken close together can overwrite each other. Each visit should start clean, one submission should run at a time, failures should be reported, and picked photos should be kept until a successful submit.

The four attachment lists are static fields, and nothing resets them when the screen is created. Paths picked in a previous visit therefore carry over into a new instance, even though that instance's layouts show no rows for them. I keep the lists static, since the pickers and submit code use them everywhere. Instead I empty all four at the start of onCreate, so every new instance starts with no picked paths, and I update the field comment to match.

The submit listener starts a new WeeklySanitationFormSubminDataParsing task on every tap that passes validation, with nothing to stop a second tap. I disable weekly_submit just before execute. onPostExecute re-enables it on both failure paths: a status other than "true", and the JSONException that an empty result from a failed request causes. Both paths also show a "Report not submitted, please try again" toast where today nothing appears. I don't change the button state in the success branch, because that branch already goes on to the success dialog.

Today the dormitory list is cleared, and its layout emptied, inside doInBackground after any request that finishes without an exception, whatever the server answered. That loses the user's photos on a rejected submit, and it calls removeAllViews off the main thread. I move both calls into the success branch of onPostExecute. The other three lists stay as they are. In doInBackground I close the reader in a finally block and shut down the client's connection manager in the outer finally, so each submit stops leaking a connection.

Picking has its own issues. Every branch opens the content stream twice for the two decode passes and never closes either one. A small helper that opens the stream, decodes it and closes it in a finally block fixes all four pickers the same way. getRealPathFromUri ignores the result of moveToFirst, does not check for a missing DATA column, never closes the cursor, and returns null when DATA is empty, which then fails in new File. I guard each step and close the cursor. When no path comes back, I copy the content into the cache directory and return the copy's path. I do this instead of changing every picker to work on URIs, because the upload code and the delete buttons both rely on real file paths and last segments. The copy names the file after getFileName(uri). I need to check how that helper behaves for these URIs, and also what the pickers' catch handles if the copy fails and returns null.

The capture file name uses "hh.mm.ss.mm". That is a 12-hour clock with the minutes repeated, so names are unique only to the second and morning and evening captures can collide. "HH.mm.ss.SSS" uses a 24-hour clock and milliseconds. The random number computed earlier is still overwritten, and I leave that alone.

A test should cover the following. Reopening the screen leaves all four lists empty. A second tap while an upload runs starts no second task. A non-"true" status or an empty response re-enables the button, shows the failure toast and keeps the dormitory paths. A "true" status clears only the dormitory list and its layout. A content URI with no DATA value produces a readable path in the cache directory. Two captures within the same second get different names.